Several Android classes in the activity tracking code carry needless noise: a redundant cast in the step-count reply, fully qualified class names where the short name would do, and a handler kept in a variable that is used only once. This clutters review and IDE warnings. The code should read cleanly with no change in behaviour.

In ActivityPlugin the step-count callback builds its reply with `steps < 0 ? null : (Object) steps`, so a negative reading from the sampler goes out as null. Dropping the cast is safe: the conditional then has type Long, and `null` stays a null reference that is never unboxed. Since a reference-typed `put` overload applies without unboxing, overload resolution should still pick that overload over a primitive `long` one. I still need to confirm that, because an unboxing path would throw on the null branch. That null branch is the case a test should cover: a negative sample must still produce `count` as null, and a non-negative one the number.

In `startRoute` and `resumeRoute`, `androidx.core.content.ContextCompat.startForegroundService` becomes plain `ContextCompat`. This needs an import of `androidx.core.content.ContextCompat` in the file, which I must check and add if missing. The receivers get the same cleanup: they extend `BroadcastReceiver`, so `BroadcastReceiver.PendingResult` needs no package. In InactivityReceiver the main-looper `Handler` is only used for the 4 s timeout, so I create it at the `postDelayed` call. The listener and the timeout still race through the `done` flag exactly as before.